POST requests made through sendRequestForString never get a cache hit, even when the same URL and body are sent again within the cache time span. The cache key must depend on the body's actual content. A handler reused for several requests must also not carry a cache object over from an earlier request.

commonCacheStrategy builds mCacheKey from the converted URL, the cache time span and a post-body string. sendRequestForString passes String.valueOf(postBuffer) as that string. For a byte[] this resolves to the Object overload, which gives a type-and-identity string. So every new buffer yields a new key, even when the bytes are equal, and cached responses are never found. I'll turn the bytes into their text with new String(postBuffer). A null buffer keeps the literal "null", which is what the Object overload gives today, so bodiless keys stay the same. new String uses the platform default charset. That is fine here because the key only has to be consistent for the same bytes.

Separately, mCache is only assigned when GET_URL_USE_CACHE is set. With only GET_URL_SAVE_CACHE, a FileCache left over from a previous call could linger. I'll clear mCache at the start of the cache branch. What the save path then does with a null mCache still needs a look.

Tests should pin down two things: two equal byte arrays produce the same key, and a null body gives the "null" suffix.